Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, CheckBox or ExpandableListView. That includes the group and child views of the cart's expandable list adapter. The casts add noise and can trip redundant-cast warnings. The wanted outcome is to drop them wherever the assigned type already makes them needless, with no change in behaviour.

In the adapter, getGroupView inflates cert_item_group and casts the looked-up boc to CheckBox. getChildView casts quantityTextView to TextView and selected to CheckBox. findViewById is probably generic on the SDK level the project compiles against, so assigning it to a typed local already infers the right type and the cast does nothing. I only drop casts where the result goes straight into a typed variable. Where the lookup is used inline, as in ((TextView) view.findViewById(...)).setText or the (ImageView) argument to imageLoader.displayImage, the cast still chooses the type and stays. The same cleanup runs through the activities and adapters that change alongside, including CertActivity, RegisterActivity, PayActivity and OutSideItemAdapter.

The edge case is a declared type that does not match the real widget. With an explicit cast that fails with a ClassCastException at the lookup. With inference it probably fails the same way at the assignment, so the runtime outcome should not change. There is no new behaviour to test. A build with no new warnings and a quick check that the cart's check boxes and quantity still bind is enough.